Our cached composable lambda singletons, such as the two in SharedLambdaCaches, are built by calling the ComposableLambda3 constructor directly, not through the Compose runtime's own way of creating instances. We want them created through the runtime's public entry point, so they stay consistent with the runtime.

Right now the static initializer of SharedLambdaCaches fills lambda10Cache and lambda15Cache by calling new ComposableLambda3 with a key, false, and a switch object (ComposableLambdaSwitch(10) and ComposableLambdaSwitch2(15)). That ties this code to one concrete class. I will call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal instead, so the runtime decides what gets built. I am not writing a local helper that wraps the constructor, because that would keep the same coupling.

The keys (-1582384816 and -970203241), the false flag and the switch arguments stay the same, so the pairing the comment describes is kept. This only needs the import. The same swap is needed in every holder that constructs ComposableLambda3 directly, and I still need to search the rest of the project for any I haven't caught. A test should check that each cached field is non-null after class load, that it invokes the expected switch case, and that reading it twice returns the same instance.